The Koin factory classes that build the two weather data sources have names that say nothing about what they build. CacheDefinition builds AWWeatherDataSource, even though it does no caching, and SyncManagerDefinition builds OwmWeatherDataSource. A reader of the DI module, or of the repository wiring test, has to dig into each class to learn which source it produces. Each factory should be named after the data source it builds, so the wiring reads plainly.

Today AppModuleDefinition registers two singleton beans. The AWWeatherDataSource bean takes CacheDefinition.INSTANCE as its factory, and the OwmWeatherDataSource bean takes SyncManagerDefinition.INSTANCE. CacheDefinition's own doc comment admits the mismatch: "Despite the name", it builds AWWeatherDataSource from AccuWeatherService and RemoteConfigManager and does no caching. The ComposedRepositoryDefinition comment also spells out which odd name maps to which source. WeatherRepositoriesTest repeats the same pairing in its test module, casting CacheDefinition's result to AWWeatherDataSource and SyncManagerDefinition's result to OwmWeatherDataSource. I could keep the names and lean on comments, but the comments already exist and the names still mislead at every call site. So I'd rather rename the classes to AWWeatherDataSourceDefinition and OwmWeatherDataSourceDefinition and drop the "Despite the name" caveat.

This is a pure rename. The constructors still call super(2), and the bean types, qualifiers and singleton registration stay as they are. Every reference has to move together: the two class declarations and their INSTANCE fields, the local variables in AppModuleDefinition, the ComposedRepositoryDefinition doc comment, and the imports and single blocks in WeatherRepositoriesTest. I should also search for any other use of the old names. The test needs no new assertions. It should still resolve both data sources and WeatherRepository through the renamed definitions, which confirms the wiring is unchanged.